The video page in the media viewer no longer builds against the current base detail fragment and the helpers around it: media file access, thumbnail callbacks, download progress, focus mode, sync queueing, duration formatting, the speed dialog, the touch overlay, the frame preview extractor and the screen-on component are all reached through names that no longer line up. Bring the page back in line so the viewer compiles and videos play again. Opening a video page should also not start downloading the original by itself. Playback streams, and the original is queued only when the user presses play and no local copy exists.

Today the page reaches its surroundings through calls that don't match what the rest of the viewer now uses. It calls getMediaFile() and file.originalMedia, onThumbnailLoaded(), setLoading(false), onPlayRequested() and requestSync(). It uses formatDuration(x) as a free function and seekBar.screenLocation(). It relies on SpeedDialog's setOnDismissed, setter-style hooks on touchOverlay (setOnSeekRequest, setViewPager and so on), mediaSyncManager.uriFor, screenOn.onPlaybackStarted/onPlaybackPaused and PlaybackSettings.isEnabled. It also uses VideoFrameExtractor.State with frames(), ReadyState.frame and ErrorState.error. The player builder chain ends in a call named j(), which is unclear, where the ExoPlayer builder's build() is what I expect there.

The sibling code is moving the same way. The base fragment now goes through getOriginalMedia() and MediaFileCache.getMediaFile, and the PDF page finishes its thumbnail load with removeMedia(). So the cause is drift between this page and the shared APIs, not a logic fault in the page itself. I'll use mediaFile and getOriginalMedia() and call removeMedia() from both thumbnail callbacks. Where the loading indicator has to stop, I'll use hideDownloadProgress(), and for the play button I'll use syncMediaFile(), which the base fragment already exposes. The remaining calls map onto getMediaUri, keepScreenOn/onComplete, PlaybackSettings.enabled, getFrames() and the VideoFrameExtractor.VideoFrameState.Ready/Error cases with bitmap and message.

I'll fix the call sites rather than add local shims named after the old calls. Shims would keep two vocabularies alive in one class and hide the mismatch. The touch overlay apparently exposes plain properties, so I assign lambdas to onControlVisibilityToggled, onTransformChange, onSeekRequest, onSpeedControlChange and viewPager. For the seek bar position I use getLocationOnScreen into an IntArray(2) instead of an extension I'd have to keep somewhere. Durations format through a Long extension, formatDuration(). The play button now sets focus mode through listener?.setFocusMode(true). The visibility toggle still goes through callbacks?.setFocusMode(false), so I need to check that listener and callbacks reach the same host.

On behaviour, I override isAutoDownloadEnabled() to return false so the base fragment doesn't fetch the original as soon as the page binds. Playback already starts from the URI in prepareMedia. The original is queued only inside the play handler when hasExistingFile() is false, and that check stays as it is. The loading indicator still ends when the thumbnail arrives only in the one path the comment names. The other path just removes the media overlay.

For edge cases, the exo_buffering ProgressBar is looked up by id in the player view, and a custom controller layout may not contain it, so its tint is set null-safely. The preview handler keeps clearing and hiding the image for a recycled bitmap and on error, and logs the error message. reportAnalytics still falls back to an empty mime type and position 0 when there is no media or player. Speed dialog dismissal still restores controls only when a player exists. Repeat-one still follows the playback setting.

Tests should pin down the following. Binding a video page does not start a download. Pressing play with no cached original queues one sync, and with a cached original it queues none. Both thumbnail paths remove the placeholder, and only the designated one hides progress. A Ready preview state shows the bitmap, and a recycled bitmap or an Error state hides it. The repeat mode matches the setting, and the time labels use the shared duration format, for example 45,000 ms.